Fragment navigation helpers are inconsistent across our activities. Some screens call one helper with an `addToBackStack = false` flag, some pass a tag, and others use a separate `setFragment` call. Back-stack behaviour is therefore hard to read and easy to get wrong. Callback signatures also still take mutable or nullable Java-style lists. We want one navigation call used the same way everywhere, with a named back stack or none. Screens that should not be reachable with back must stay unreachable. Listener types should be read-only and non-null.

In `AddCardActivity`, every fragment is placed with `addFragment(..., R.id.viewContent, ...)`. The input card screen and the new-card screen also pass `tag = "card"`, and every call passes `addToBackStack = false`. The comment after card input says the success screen replaces the input with no back stack entry, so back cannot reopen the form. Once the shared helper describes the back stack as an optional stack name, passing `stackName = null` states "no back stack entry" directly. I will use that form at all three call sites here and in the gamification and dev-support activities, where `setFragment(..., addToBackStack = false)` and `addFragment(..., addToBackStack = false)` calls are converted the same way. Dropping the "card" tag is deliberate, but I still need to search the project for any lookup of that tag, such as `findFragmentByTag("card")`, before removing it. I also switch `InputCardFragment` to the `url` property instead of `setUrl`. That probably only works if the fragment exposes it as a Kotlin property, which needs checking.

`onLinkedCardsLoaded` moves from `MutableList<CPLinkedCard>` to `List<CPLinkedCard>`. This matches `onPublicationPagesLoaded` dropping its nullable `MutableList`, and the view-state commands dropping their nullable view type. The view interfaces and presenters must change to match. Tests should confirm that back from the success screen finishes or leaves the flow instead of showing the card form, and that an empty card list still falls back to the new-card screen.